The checkbox item row's layout now has an extra view that marks restricted access, but the row's data binding doesn't expose it. Code that sets up a checkbox row can't reach that view through the binding. The binding should hand it out like the label and end-container views, so callers can show or hide the restriction marker.

Right now CheckBoxItemBinding registers label_container, label_text and end_container in sViewsWithIds at slots 2, 3 and 4. It calls mapBindings with a count of 5, then passes the casted slots to the CheckBoxItemBaseBinding constructor. Nothing maps the restricted-access view's id, so it never lands in the bindings array and has no field. I'll register ViewIds.restrictedAccessControlView at the next free slot, 5, and raise the mapBindings count to 6 so the array is large enough. Then I'll pass bindings[5], cast to plain android.view.View, as a new trailing constructor argument. A plain View is enough, since callers probably only toggle visibility.

The base class needs a matching @NonNull field and a constructor parameter. Any other subclass of CheckBoxItemBaseBinding still needs a look, because the constructor signature changes. If the layout lacks that id, slot 5 would be null despite the annotation. A test should pin down that the new field is non-null and carries that id, and that the existing fields still resolve to the same views.